In the personal area, after a signed-in user opens the feedback form from help and then moves on to "my feedback" through the title bar's right button, the title bar's back button should bring them back to the feedback form. It should not close the page. No test covers this today.

The change is a new test only. It signs in through `help_feedback` with the seeded account and records the id of the form page. It opens "my feedback" by clicking `jkx_title_right_btn`, then taps `jkx_title_left_btn`. It checks that the page id is the form's id again and that the activity is not finishing. Both pages probably live inside the same `JkxContentActivity`, as swapped content. A naive back handler that calls finish would therefore close the whole activity and lose the form, and that is the regression to pin down.

I use `tap` for the back button rather than `click`. The helpers probably differ, and a tap most likely goes through the real touch path the title bar handles. I still need to confirm this in the test base. Checking `isFinishing` alongside the page id matters: the id alone might not change before the activity tears down. No production code changes here, so the behaviour is presumably already correct and this test guards it.